Throttler's pulse delays and fade take their millisecond values from DurationMath.fromInt. That helper does its own conversion, separate from the shared Conversions.toDuration helper. The two can drift apart, so the throttle timings may not match the durations used elsewhere. fromInt should give exactly the milliseconds Conversions.toDuration gives for the same value and unit.

Right now fromInt turns the Int into a kotlin.time.Duration with toDuration(unit) and takes inWholeMilliseconds. That is an inline copy of a rule the project already has in Conversions.toDuration, and Throttler's pulse delays and fade rely on it. I want one source of truth, so fromInt will hand value and unit to Conversions.toDuration and return what it returns. I will also update the KDoc to say so. fromDouble keeps its own conversion, because the helper I am delegating to takes an Int.

I still need to check that Conversions.toDuration accepts (Int, DurationUnit) and returns a Long of whole milliseconds. If it returns a Duration instead, fromInt will not compile as a Long. I should also look at how it handles sub-millisecond units, where truncation matters, and large values near Long limits. A test should check fromInt against Conversions.toDuration for several units, including nanoseconds, seconds and zero.